The one-argument callbacks (result handlers, drag policies, item mappers, slider listeners, and so on) implement a project-local interface, X8.l_2, whose method is named h. Code that expects Kotlin's standard one-argument function type cannot use them. They should be ordinary Kotlin function objects so callers and lambdas interoperate cleanly.

Today ResultHandler implements X8.l_2 and overrides h(Object index). Case 25 of that method clears imageUri and cachedBitmap on the ImageAiTranslateActivity held in target. The rest of the callback classes follow the same pattern. The interface name and its method name h are unclear, and they keep these classes apart from anything typed as kotlin.jvm.functions.Function1. Shared helpers like ListUtils even cast to l_2 and call h.

I am switching every implementer to Function1 and renaming h to invoke. I am not adding an adapter around l_2, because an adapter would leave two parallel types for the same role.

The behaviour of each body stays exactly as it is. Only the signature moves. For ResultHandler, that means the image and result are still cleared the same way. All call sites that cast to l_2 or call .h need to move too, and fields typed l_2 change to Function1, as in the sliders SliderListener. Once nothing references X8.l_2, it can probably be deleted.

A test should pass a ResultHandler wherever a Function1 is expected, call invoke on it, and check that imageUri and cachedBitmap end up null.